The screens that host the station filter popup (my car brand, free piles) each handle its events under different, often misleading method names. Here, choosing "my car brand" calls loadStakeList and dismissing calls onListEmpty. The screens should share one consistently named set of filter callbacks, so the popup can drive any screen and the mapping from selection to handler is obvious.

Right now this screen responds to the popup through methods such as onListEmpty, loadStakeList, loadNearbyList, loadFavoriteList, refreshStakeList, gotoLogin and showCarTypeRequired. StakeMapFragment and StakeSearchOperActivity handle the same events under their own names: showSettingsDialog, queryStakes and searchOrReset in one, and onBrandRequired, onFilterChanged and onFilterIconReset in the other. OptionPopupWindow calls onPopupDismissed when it closes. The names describe what each host happens to do, not which popup state fired. That makes a mismatch easy to miss. For example, the callback here named loadFavoriteList actually fires when both options are selected. I'll define one listener, FilterChangeListener, whose methods are named after OptionPopupWindow.filterState: first option 1, second option 2, both 3, none -1. It also covers a missing car brand, a required login, and dismissal. Dismissal is reported through onChange.

I'm renaming rather than adding a mapping layer in the popup, so every method body stays as it is. This screen keeps calling loadStakeList, loadNearbyList and loadFavoriteList on chargeInfoPresenter. The dismissal handler stays empty. The none-selected branch still refills commonListResult in place. Other implementers probably need the same renames, and I'll check every one. A test should confirm that each filterState transition calls the matching callback and that dismissal calls onChange.